TopPayVideoView no longer lines up with the reworked player view: it still calls the old back and start-play entry points. The back button and the delayed retry after the EPG wait both need to use the player view's current methods, so that back navigation and playback recovery keep working.

In TopPayVideoView, the back_btn click handler forwards to playerMultipleView.backClick() when a player view exists. The delayed runnable that fires after LoginConfig.getInstance().getWaitEpgKnown() seconds falls back to fallbackPlayerView if playerMultipleView is null, and then calls startPlay(). The player view's API has been reworked, and callers elsewhere are moving to names such as retryPlay(), resetState() and updateCastButtonVisibility(). These two calls have to follow so that this file keeps compiling against the new surface.

I map backClick to onBackClick. For the delayed restart I use retryPlay instead of a fresh start, because this path is recovery after waiting for the EPG, not a first start. That matches PhoneVodDetailActivity, which uses retryPlay in addScreenView, and PhoneVodDetailView, which uses it after an order succeeds. The null check and the fallback assignment stay as they are. The back handler still logs and does nothing when the view is null. A test should pin down that pressing back reaches onBackClick and that the timed callback triggers retryPlay on the fallback view when playerMultipleView was null.